The shop product fragment drives its pull-to-refresh layout through method and listener names that say nothing: single letters such as D, A, v, x, a, c and L, and listener types called d_2, b_2 and i_2. Nobody reading the paging code can tell what finishes a refresh, what stops load-more or what resets "no more data". I want this fragment to use the refresh library's descriptive public API and listener interfaces, matching the other list and feed fragments. Every refresh, load-more and empty-view behaviour must stay exactly as it is today.

Today the fragment holds a SmartRefreshLayout field and calls it through unclear short names. In initRefresh it calls v() once, registers a d_2 listener with O() whose g(i_2) callback runs refreshProducts, and registers a b_2 listener with N() whose d(i_2) callback either loads the next page or calls a(true) then c(). A scroll listener calls L(true) or L(false) depending on ViewUtils.canScroll. In the load callbacks, D(true) and A(true) close the header and footer. refreshProducts calls x() and a(false) before it resets loadingMore, totalCount and offset. The logic is fine. The names are the problem, and each one has to be read against the library to follow the paging flow.

Each call maps to a named SmartRefreshLayout method, and I will keep the arguments. D is finishRefresh and A is finishLoadMore. v is autoRefresh and x is closeHeaderOrFooter. a is setNoMoreData, c is finishLoadMoreWithNoMoreData and L is setEnableLoadMore. The listeners become OnRefreshListener with onRefresh(RefreshLayout) and OnLoadMoreListener with onLoadMore(RefreshLayout), both from com.scwang.smartrefresh.layout.listener. The callback type becomes RefreshLayout. The other fragments in this rename, ProductListFragment, ProductListFragment2 and FeedListFragment, already follow the same mapping, so this keeps the code base consistent. I could wrap the layout in a small helper class, but that adds a layer for no gain when the library's own names are clear enough.

Behaviour must not drift, so I will keep every boolean exactly as it is. onFail here still passes true to both finishRefresh and finishLoadMore. ProductListFragment2 passes false in its failure path, and I will not copy that. The else branch of onSuccess still finishes both the refresh and the load-more. The callback parameter in onLoadMore is named refreshLayout and shadows the field, so setNoMoreData(true) and finishLoadMoreWithNoMoreData still go to the parameter. Both refer to the same layout, so that is harmless. The comparison products.size() < totalCount stays unchanged. While totalCount is 0 after refreshProducts, a load-more request goes straight to the no-more-data branch.

The imports have to change along with the calls: the ic listener types and the refresh.layout short type give way to the named ones. The new RefreshLayout import still comes from the refresh.layout package. ProductListFragment2 refers to com.scwang.smartrefresh.layout.api.RefreshLayout, so I need to check that the import resolves to the type the listener interfaces actually declare. If it does not, the overrides will not compile. I should also search for any other callers of the short names in this module so none are left behind.

A test should pin down that behaviour is unchanged. On a successful first page, finishRefresh(true) runs and the list is replaced. On a load-more page, finishLoadMore(true) runs and loadingMore is cleared. On failure, both finish calls run with true and the empty view follows products.size(). Load-more should fetch again only while products.size() < totalCount, and otherwise set no-more-data and finish with no more data. refreshProducts should clear the no-more-data state, and setEnableLoadMore should follow canScroll.